In the group capacity mapper, `selectGroupInfoBySize` builds its SQL text and its where-parameter key through opaque helper calls into classes from a particular JDBC driver package. Nobody can read the query from the source or check the key against what Nacos puts in the context. The mapper should state its query and key plainly and should not need that driver's classes on the classpath.

Right now `selectGroupInfoBySize` gets its base query from `DatabaseTypeConstant.char_(KbRowId.return_(""))` and its parameter key from `DatabaseTypeConstant.char_(KSQLException.finally_(""))`. What those calls return is unclear, and they pull `com.prinenia.jdbc.KbRowId` and `com.prinenia.util.KSQLException` into a mapper that should work with any dialect. The need is for readable, checkable SQL and a lookup key that is guaranteed to match the one Nacos's caller stores. So I write the query as a literal that selects `id, group_id` from `group_capacity` where `id > ?`. I look up the id with `FieldConstant.ID` from the Nacos datasource plugin. I could keep routing through `DatabaseTypeConstant`, but that only hides the text again.

The query still goes through `databaseDialect.getLimitTopSqlWithMark`, so each database keeps its own row-limit syntax. The parameter list stays as the id followed by `context.getPageSize()`. The unused imports go away. The aggr and tag mappers use the same helper pattern and need the same treatment, using `TableConstant` and `FieldConstant`. Other mappers in the package probably need it too, and I still need to look at them. A test should pin down two things: the SQL handed to the dialect contains the expected table, columns and id condition, and the parameters come out in the order id, then page size.